When a visit is being added from the schedule tab, the customer picker has a search box. Typing a word into it and pressing search should narrow the list to the customers whose name contains that word. A second search with a different word should narrow the list again. After one of the results is picked, the user should land back on the visit form with that customer filled in. Nothing currently makes sure this works.

The visit form's test class already drives scripted flows through an AppDriver, often by reading step files from docs, and checks `driver.lastTexts` after each run. It covers the empty-customer refusal, keeping the description, and the repeat and stop-date rows. It does not cover the customer pick's search. The customer picker probably does its own filtering, and that filtering could quietly stop working if nothing exercises it.

I will follow the step-file style and write a docs/steps-visit-customer-search.txt script that opens the add-visit form, opens the customer pick, types a word, and presses search. It then searches a second word and picks a customer. The test replays the script and saves a copy of `lastTexts` after every line that starts with "key ", so each search result is kept separately. Copying matters because the driver keeps updating lastTexts. An alternative is to hardcode the steps inline, as the order-achieve test does. A script file matches how this class already works and lets the flow be read on its own.

The assertions pin down both directions. The first search has to list both Acme Tools and Cedar Hotels and leave out Blue River Foods. The second search has to list Blue River Foods and neither of the others. So the filter must include the named matches and drop the named non-matches, not just return something. At the end, the top activity must be AddVisitActivity and show Blue River Foods, which proves the pick is carried back to the form. The words chosen in the script must fit the stub server's customer names, and that still needs checking. The test also relies on the script having at least two "key " lines, with the first two in that order. The class Javadoc gets a clause describing the new behaviour.